The mosaic loading code is hard to read. The channel whose mosaic is being built is stored in a variable and a constructor property named `it`, which looks like a lambda parameter and is easy to confuse with one. Rename it descriptively without changing behaviour.

Right now `ChannelMosaicLoader.load` fetches the mosaic channel through `mapper.channelEpgService.getChannel(channelId)` and stores it in a local called `it`. It then passes it to `MosaicProgramsLoader`, whose constructor property is also named `it`, and uses `MosaicProgramsLoader::load` as the `collectLatest` callback. Inside that loader `it?.mosaic?.run { ... }` sits alongside lambdas with named parameters, and `it.mosaicType` reads as if it referred to an implicit lambda argument when it is really the property. That makes the "type comes from the mosaic channel" comment harder to check. I am renaming it to `mosaicChannel` in both classes and making sure the constructor argument matches. I am also giving the loader's result `r` a clear name, `items`.

Nothing changes in behaviour. A null channel or a null mosaic still posts an empty list, ids missing from the list are still skipped, and `collectLatest` still cancels stale loads. I considered making the property private as well, but that changes the class's surface, so I am keeping this to a pure rename. Other uses of the `it` property probably need a look. Existing tests should pass unchanged.